The shared loading utility is referred to by different names in different files. Code that closes the current resource pack, and code that moves the loading progress value, each use several different names for the same thing. That makes the loading paths hard to follow and risks callers drifting out of step with the utility's real members. The tile-map loader should use the same names for closing a pack and advancing load progress as the other screens, with no change in loading behaviour.

The tile map loader reads its packs through `GameUtil.readPack` and then calls `GameUtil.flushCache()` to release the pack. It does this once after counting tile images, once after reading `/config.pak`, and once after loading the needed tile images. When `showProgress` is set, it advances `GameUtil.progress` by integer percentages of `k - j` (5, 10, 50 and 20), and at the end it sets the value to `k` exactly. The other screens do the same kinds of operation under yet other names, such as `loadPak`/`openPak`, `clearCache`/`closePak` and `pakCapacity`. Those are being unified on one vocabulary: `openPack`, `closePack`, and `loadTarget` for the progress value. This file has to follow suit.

I am renaming the call sites rather than keeping the old names as aliases in `GameUtil`. Aliases would preserve exactly the confusion I want to remove, and would leave two ways to do one thing. The arithmetic and control flow stay as they are. Each increment is still computed with the same integer division. `Game.startLoading()` is still called only when `j == 0`. The final assignment still pins the value to `k`, so rounding losses from the partial steps are absorbed there.

The member names in `GameUtil` and `Game` themselves, and every other caller across the project, probably need the same renaming at the same time, or the build breaks. A check should confirm three things. The project compiles with the old names gone. A level load with `showProgress` ends with the progress value equal to `k`. Each pack is closed before the next `readPack` or image load.